When a 4D (MideRo) wallpaper group is copied into the favourites view, its wallpapers are lost: the copy should show the same wallpapers as the group it came from. Favourites screens that show such a copy currently come up empty or out of step, so users cannot see or apply those favourited wallpapers.

A RemoteMideRoGroup carries its wallpapers in its material list. The favourites side builds an app.rate.dialog.MaterialGroup from such a group, and that copy's getWallpaperList() stream is what the favourites screens observe. I believe the copy does not fill that stream from the source group's material, so it stays empty or holds something else. The wanted behaviour is that the copy's stream starts out holding the group's wallpapers, and that copies made from the same group share one stream, so an update reaches every screen at once.

I will make the copy take its wallpapers from the group when it is built, rather than fill them in lazily somewhere else. Probably that is the constructor that takes the group, but I still need to look at how the constructor and the shared stream are wired. The test builds a group with one material, uniqid "4d-202-03", and asserts that new MaterialGroup(group).getWallpaperList().getValue() equals group.material. That pins down the seeding right away, with no waiting on loads. Other tests change alongside this one, covering downloader listeners, hashing by uniqid and shown-group stability, but they are separate from this fix.